The material center item providers, VIP card included, extend the raw BaseItemProvider and override single-letter methods a, c and d, casting Object to the entity by hand. They should use the library's named, typed callbacks so the code is readable and keeps compiling against the adapter library.

Right now VipCardProvider extends the raw BaseItemProvider. It returns view type 1 from c() and R.layout.material_material_center_vip_card from d(). It binds in a(BaseViewHolder, Object), where it casts the Object to MaterialCenterMutipleEntity and then only runs the Intrinsics null checks, so the card shows its layout as inflated. Those letter names say nothing about which callback is which. The raw type also forces the cast. I'm moving the provider onto BaseItemProvider<MaterialCenterMutipleEntity> and overriding getItemViewType, getLayoutId and convert(helper, item), so the compiler checks that the signatures match the base class.

Behaviour must not change. The view type stays 1, the layout stays the same, and convert still binds nothing. The other providers get the same treatment: ImportFont, Ad, TemplateText and Tutorial. Any that call b() move to getContext(), and the Glide calls move to the named API. A test should pin view type 1, the VIP layout id, and a convert that leaves the view untouched.